In the recursive directory copy in FileUtils, the local variable that holds each entry's destination path is named `inFile`. The name suggests a source file, which makes the loop confusing to read. Rename it so it clearly reads as the output path, with no change in behaviour.

In copyDirRecursive, the loop walks `inputDir.listFiles()` and builds a path by joining `outDir.getAbsolutePath()` with the entry's name. That string is the destination: it is passed to `FileUtils.getDir` for subdirectories before recursing, and to `FileUtils.getFile` for regular files before `copyFile(f, newFile)`. The variable is called `inFile`, yet the source is actually `f`. Anyone reading the copy calls has to work out which side is which, and that is where a swapped-argument bug could creep in.

I'll rename it to `outPath`, matching `outDir`. It is a path string rather than a File, so "path" fits better than "file". The rename touches only the declaration and its two uses inside the loop. The variable is local, so nothing outside this method should depend on it, and the `copied &=` accumulation is unaffected. Since behaviour is unchanged, no new test is strictly needed. Existing tests of recursive copying, covering nested directories and files landing under the output directory, should still pass.